This preview lambda calls back-handler composables through helpers whose names (`y2_2.a`, `b0_2.a`) say nothing about what they do. Case 1 also goes through a material3 wrapper that only passes the call on. Both cases should call the readable back-handler entry point directly, so the code says what it does. The enabled flag, action, composer and derived flags must stay exactly as they are today.

Right now `invoke` switches on the kind. Case 0 passes `enabled`, the `Function0` action, the `p_2` composer and `q_2.F(changed | 1)` to `y2_2.a`. Case 1 passes the same values to `b0_2.a`. The default case goes to `z2_2.a`. As I understand it, `y2_2` is the back-handler support and `b0_2.a` is material3's `BackHandler`, which only forwards to it. So I'm pointing both cases at `BackHandlerSupport.BackHandler`, dropping the `s2.b0_2` import and correcting the header comment. Keeping case 1 on the material3 wrapper would work, but it adds a step that gives the same result. The default branch and its call to `z2_2.a` stay as they are.

The named entry point takes `functions.Producer` and `v2.Composer`. The locals are declared as `Function0` and `p_2`, so I cast at the call. I still need to check that whatever really arrives at run time is an instance of those types; otherwise the casts would throw where the old calls did not. I also need to confirm that the wrapper passed `enabled` and the flags through unchanged, so that skipping it changes nothing.

A test should check three things. Both kinds reach the back handler with the same enabled flag and action. The flags still come from `changed | 1` through `q_2.F`. Other kinds still reach `z2_2.a`.